The song-list screens (all songs, recent, mostly played, favourites, playlist) each keep a public boolean called `value` that marks whether the list is in multi-select mode. The name says nothing about what it tracks, so readers of `onClicked` and the lifecycle methods have to read the comments to learn that it means "selection mode". The flag should get a name that says what it means, and the code and comments that refer to it should follow. Behaviour must not change.

Today each activity reads the flag in `onClicked`. When it is true, a tap hides the search and normal menu layouts, shows the long-press layout and adds the position to the selection. Otherwise the tap starts playback. The flag is cleared together with `NewAllSongAdapter.LONG` when the screen is left, in `onPause`, and in the `LongRemove` cancel handler. The comments already call it "selection mode" while the code calls it `value`. That mismatch is the whole problem. I'll name the field `selectionMode` and reword the Javadoc and inline comments that mention `value`, so code and comments read the same.

I'm only renaming. I'm not merging the instance field into the static `LONG` flag, even though the two are always reset together. `LONG` lives on the adapter and is shared across screens, so folding them would change behaviour and is a separate decision. The field stays public, because the adapter probably sets it on long click, as the PlaylistActivity comment says. That means every external writer must be updated as well. I still need to check the adapter and any other callers for `.value` on these activities, since a missed one breaks compilation rather than failing silently.

The rename has to be applied consistently across All_Songs, RecentPlay, MostlyPlayed, FavouritesSongs and PlaylistActivity. No test of new behaviour is needed. A clean build, plus a quick manual check that long-press still enters selection mode and that cancel, pause and leaving the screen still exit it, is enough to confirm nothing moved.